InputMenuActivity and its sibling screens call adapter and base-class methods by short, unclear names like `d(...)` and `getBindingVariable()`. The base classes and adapter library now expose readable names, so these screens no longer match them. They need updating so the project compiles again and stays readable.

InputMenuActivity currently wires its MenuNavigationAdapter clicks through `menuAdapter.d(this::onMenuItemClick)`. It also overrides `getBindingVariable()` to return 37, the binding variable id. Both names clash with what the shared base layer and adapter now provide. The adapter exposes `setOnItemClickListener`, and BaseActivity/BaseFragment declare `getVariableId()`. An `@Override` on the old name probably fails to compile, and `d` is unclear to anyone reading the screen. I rename the calls rather than add aliases in the base classes. Aliases would keep two names alive for the same hook.

The same rename has to reach every activity and fragment. That covers DailyMenuActivity, ToolActivity, the herd, cow and search screens, IndicatorFragment and InputMenuFragment. The related renames go with it: `initViews` becomes `initView`, `v1` becomes `setNewInstance`, and `addSubscribe`/`model` become `addSubscription`/`repository`. The returned ids, such as 37 here, must stay unchanged. A build check, plus a quick tap on a menu entry to confirm `onMenuItemClick` still fires, covers it.